Several screens load data from the server when they open: the My tab's user details, the reviews list, the goods category page, My Favourites and My Reviews. None of them is tested for the case where the user leaves before the answer arrives. A late answer may then touch a screen that is already gone and crash the app. We need a test of that exit for each of these screens, so the case stays covered.

The test base class can already wait until the app's tasks finish and report to the main thread. It does this by polling the TaskManager's ThreadPoolExecutor, reached through the "mExe" field, and then letting the main looper handle the results. That sequence always runs the answers while the screen is still alive, so it never reaches the failure we care about. That failure is an answer that is already posted to the main thread when the screen is destroyed, and that is handled afterwards. To reproduce it I need two things. First, I open the screen while holding the lock on server.state(), so the fake server cannot answer yet. Second, I wait only until the executor has no active tasks and an empty queue, without idling the main looper. At that point the answers sit queued on the main thread. I then pause, stop and destroy the controller and idle the looper last. The check is that nothing throws. This assumes the fake server synchronizes on server.state() when it answers, which I should confirm.

The helper takes a supplier of an ActivityController, not an Activity, because it needs to drive the lifecycle. That is why PagesTest's host(...) has to return its controller, and its existing callers switch to .get(). host also has to idle the looper after committing the fragment, so the fragment is attached before the screen is torn down. Each screen then gets a short test with whatever login or seed data it needs first. The timeout is ten seconds, the same as the existing wait.